Robolectric tests that tap through the app can randomly lose a click. ButterKnife's debounce flag can be left off by whichever test ran before. Each suite works around this in its own way, and suites that forget it stay flaky. Every test should start with taps accepted, without each test class having to opt in.

Right now the Listings helper has a static takeTaps() that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. GoodsTest and LostAndFoundTest call it from their own @Before methods. PartTimeTest has a near copy that looks up the class by name. The cause is that ButterKnife turns clicks off after one tap and turns them back on from a runnable posted to the main looper. If a test ends before that runnable runs, the static flag stays false, and the next test's first tap is dropped. Any suite without the hook is exposed, and the two copies can drift apart.

Every one of these tests already uses ServerRule, whose setup clears SPUtils and the ActivityTracker stack. So the reset belongs there too, with the reflection failure still rethrown as an AssertionError. Then I can delete takeTaps from Listings, along with its Field and DebouncingOnClickListener imports, and remove the @Before hooks and their Before imports from the suites. I still need to check the other tests that use ServerRule. I will also put the latest toast into the waitFor timeout message, so a stalled tap is easier to diagnose.